In the student homework list's click handler, the clicked item's index is stored in a local called `intValue` in each of the four places that clear the red dot and rewrite the item in place. The name only describes the type and says nothing about what the value means, which makes the handler harder to read and review. Rename that local in all four branches so it clearly reads as the item's list position. Behaviour must stay exactly the same.

The throttled click handler in `StudentHomeWorkFragment` has four branches that each repeat the same steps. The "作业未开始" branch, the two branches that start an activity (one of them `StudentAfterClassLookAnswerActivity`), and the outer else branch all unwrap `it.position!!` into a local called `intValue`, set `it.entity.redPointNum` to 0, and pass the index and entity to `adapter.setData` so the dot goes away without reloading the list. Everywhere it appears, `intValue` just names the type. Calling it `position` matches the field it comes from and the first parameter of `setData`, and it fits the existing comment about rewriting the item "at its clicked position".

I'm only renaming the local, in all four copies, so the names stay consistent. I'm deliberately not pulling the repeated three lines into a helper or dropping the local in favour of passing `it.position!!` directly. Either might be cleaner, but it's more than a naming fix, and inside the `apply` blocks the receiver is the Intent, so moving code around there deserves its own careful look. Each `position` is declared in its own block, so there is nothing for it to clash with or shadow. The non-null assertion and the call order are untouched, so runtime behaviour is identical. No new test is needed; a quick manual tap on a not-yet-started item and on a started one, checking the red dot clears, is enough.